The members screen misbehaves in a few ways. When a member swipes on their birthday and voice.xml has no birthday greeting, nothing is spoken, though the normal timed greeting should be. After the screen is paused and resumed, one swipe is handled twice. When the screen is destroyed other than through the exit keys, its broadcast receivers are left registered. Each swipe should be spoken once, birthdays should fall back to the timed greeting, and the screen should always clean up. The battery warnings should also hold up when the level passes exactly 30% and then drops below it.

Right now regBroadcastReceiver runs at the end of onResume, so every pause and resume adds one more registration of the swipe receiver. A single card swipe then reaches the screen twice and the name is spoken twice. The only call to unRegBroadcastReceiver is in the exit key sequence (8 plus star). A screen that is finished any other way keeps both batteryReceiver and the swipe receiver registered. I plan to register both once in onCreate, where batteryReceiver is already registered, and release them in onDestroy, along with the MediaPlayer and the isCancle flag for TimeThread. The exit keys then only clear isCancle, call stopService() and call finish(). Unregistering in onPause would also stop the duplicates, but then a screen still alive in the background would miss swipes and battery updates, and onDestroy is the one place every exit path passes through.

In the greeting, a birthday match skips the timed-voice loop and depends on temp2. When voice.xml has no "type2" entry, temp2 is null and the member gets nothing. The loop should run when the date is not the birthday or when temp2 is null. A config without a birthday voice is allowed, so the fix belongs in the speaking code and not in the config.

For tests: a voice.xml with a single all-day teacher voice, plus a member whose Birthday is set to today, should produce "李老师您好". The test first waits for voicelist to load so it does not race the loader. A pause and resume followed by one swipe should speak "张三" exactly once. After pause, stop and destroy, no registered receiver's class should belong to ReadCardNoPathActivity. I am also extending the battery sequence to 45, 45, 30, 29, 25, so that reaching exactly 30% and then 29% still gives exactly one "30%" warning. The battery threshold comparison probably needs a look to make sure the boundary value behaves.